The card-info query model names its inner request and response classes after the model itself, QryCrdInfoRequest and QryCrdInfoResponse. Sibling models are moving to one shared naming, so this one stands out. Callers should reach the request type as ModelQryCrdInfo.Request, matching the other models, so the payment models read alike.

Right now ModelQryCrdInfo extends BaseModel typed on QryCrdInfoRequest and QryCrdInfoResponse. The constructor builds one of each, and toMap serialises through BeanUtils.toMap(QryCrdInfoRequest.this). The sibling models (ModelQryBindCrdInfo, ModelBindQuickCrd) are being renamed to Request and Response2, so this model should follow. I use Response2 rather than Response because that is the name the sibling card models take. Why the "2" was chosen is unclear to me, but matching it keeps the set consistent. The crdNo field stays as it is, and so do the CardInfo payload and the response parsing.

This is a rename only. The generic parameters, the constructor and the qualified this in toMap all have to change together, or the file will not compile. Any callers that name QryCrdInfoRequest or QryCrdInfoResponse directly probably need updating too. A test should check that toMap still returns crdNo under the same key, and that the payload still parses into CardInfo.